Downloaded files show the wrong details. The local files, downloads and recent transfers lists take a file's date and size from the current user's personal store, not from where the download put it. Passing a downloaded file back to the cloud uses that same wrong location as its source. The sizes are also mis-scaled. These places should use the actual downloaded file and show its real date and size.

Right now the method that queues a downloaded file for passing back to the cloud builds its source path from QYFileStore.getPersonalFile. It calls that with UserPreferences' enterprise and user ids and the transport record's guid. But a background download writes into SysPreferences.getDownDirectory(), under the name FileDownTaskExe.renameTemp chooses and records in its raw-file map. So the personal-store path probably points somewhere the file never went. The list adapters in RecUpDownloadFragment, LocalFilesFragment and TransferListFragment make the same lookup for date and size. They also pass FileUnit.KB for a byte length.

I'll add one static helper, getDownloadedFile. It resolves the path with FileUtil.getRawFilePath from the download directory, the record's name and its fileId. The pass-back method and every adapter will use it, so none of them repeats the rule. In TransferListFragment only the download tab (selectId == 1) switches. Other rows keep the personal-store lookup. Each adapter also needs to pass FileUnit.Bytes. Tests should download a file and check that local files, downloads and recent transfers each show the file's lastModified date and a KB size like "2.92KB". They should also check that passing it back works.